When consent is mocked through the debug setting, the consent the app gets back is named after the mock flag itself, such as "MOCK_ACCEPTED", not after the real high-resolution data consent. The mock answer should look like the real consent, so that mock runs behave like the backend.

Right now `ConsentApiType.toDomain()` in `RepositoryFactory` builds the consent from `this.name`. The first field therefore holds the enum name, "MOCK_ACCEPTED" or "MOCK_DECLINED", with the given flag and the fixed "en-GB" locale. Anything that looks for the high-resolution data consent by name probably won't match a mocked one. So the mock flags likely don't stand in for a real answer. The stored backend shape in the new consent tests uses "consent_high_res_data", and that is the name the mock should report. I'll hard-code that name for both the accepted and declined cases. MOCK_NOT_ANSWERED still returns null, and REMOTE still throws. The doc comment needs updating, since the enum name no longer becomes the first field.

I could derive the name from the `ConsentType.HIGH_RES_DATA` that the consent repository is asked for, which would avoid repeating the string. I still need to check whether that type exposes its wire name before I rely on it. Other code that reads the mock consent name should be checked too. A test should pin down that MOCK_ACCEPTED and MOCK_DECLINED produce a consent named "consent_high_res_data" with the matching flag, and that MOCK_NOT_ANSWERED produces null.